Several things in the news list screen misbehave. When the player fetches more stories into its own collection, the visible list never picks them up until something else redraws it. When a story is written to the database from this screen, its affiliate code, landing page link, combined-audio flag and favourite state are dropped, so they are missing when the story is read back. A story that is refreshed in place loses its database id. Users also want to remove a card by flinging it up or down, which today does nothing.

Today the player's `onAddMoreDataDone` callback has an empty body. The player adds stories to `mNewsMap`, but `mNewsArray`, which backs `mAdapter`, is never rebuilt, so the rows lag behind. The callback probably does not arrive on the UI thread, so I post the work through `mHandler`. There I clear `mNewsArray`, refill it from `mNewsMap.values()`, and call `notifyDataSetChanged`. Each step is null-guarded, because the callback can land before the list or adapter exists. Refilling from the map means the row order follows the map's iteration order. I still need to confirm that the map keeps stories in play order.

The ContentValues builder near the end of the class already writes `sourceUrl` and `hasRelatedArticles`. It never writes affiliate code, landing page link, combined audio or favourite. A round trip through the database therefore loses them. This matters because the tracking code reads `affiliateCode`. I add the four columns, storing the boolean as 1 or 0 as the builder already does for related articles.

In the replace path, `newNews` inherits `newsOrder` from `oldNews`, and `oldNews._id` is read into a local. That `_id` is never copied onto `newNews`, so any later update or delete keyed on `_id` misses the row. Copying it across is the minimal fix.

`GestureListener` currently only records the touched row and position, and every gesture falls through to the default handling. I override `onFling` so that a fling deletes the card via the existing `onDeleteItem(mView, mPosition, down)`. The fling has to be mostly vertical, with `|velocityY| > |velocityX|`, so it does not fight horizontal scrolling. It also has to pass both `FLING_MIN_DISTANCE` and `FLING_MIN_VELOCITY`. `e1` can be null, and no row may have been touched yet, so both are checked. `mIsLocked.getAndSet(true)` stops a second fling from deleting again while one deletion is in flight. I need to verify that the delete path resets that lock, or the gesture will work only once. Anything that fails these checks goes to `super.onFling`, and the class comment needs updating to match.

Tests should cover these points:
- More data from the player shows up in the adapter.
- A saved story reads back with all four fields intact.
- A replaced story keeps its `_id`.
- A short, slow or mostly horizontal fling deletes nothing.
- Two quick flings delete only one card.